The note record's fields and accessors have names that do not match what they hold. The note text sits behind "path", the label behind "title", the color in "nameLength", attachments in "key", and the created and modified timestamps in "sizeBytes" and "dateAdded". This makes the parsing, display and backup code easy to misread and easy to wire wrong. The names should say what each value is: text, label, color, attachments, date created and date modified. Behavior should stay exactly the same.

BaseRecord already carries a column comment that maps each field to its database column. It says pathBytes is _text, titleBytes is _label, nameLength is _color, key is _attachments, sizeBytes is _date_created and dateAdded is _date_modified. Nothing else in the code supports the current names, and they mislead. In NotesXmlCodec a parsed "text" element goes through setPath and a "color" element into nameLength. In NotePagerAdapter, getKey feeds loadImages. ByDateDesc sorts on dateAdded, which really holds the modified time.

I'll rename the members so they match their columns. That means getText/setText, getLabel/setLabel, color, attachments, dateCreated, dateModified and encrypted, and getKey becomes getAttachments. The column comment gets rewritten to match. A gentler route would add aliases beside the old names, but that leaves two names for each value, so I'd rather rename outright. While I'm in BaseRecord, the comparators can take BaseRecord parameters directly and drop the redundant casts.

PlainNote, EncryptedRecord, the codec, the pager adapter and anything else that touches these members all need the same rename. Other callers still need a look. The pager adapter puts getLabel in the body and getText in the footer. I'll keep that mapping as it is and only rename.

The existing codec test should switch to the new accessors. It should still prove that a round trip keeps the name, text, label, color 7 and attachments "/x.png" for the plain note, and the text and empty label for the protected note. It should also check that an EncryptedRecord built from corrupt bytes still returns "" from getName and getText.